The binding implementations for the settings fragment and several other screens don't line up with the data binding library. They import a component type from an unclear package. Their two override methods have short, unclear names and parameter lists that differ from the library's own methods. They should follow the library's contract so the project compiles and the binding runtime drives them correctly.

FragmentSettingBindingImpl imports DataBindingComponent from a package named `unnamed`. That is not where the data binding library keeps this type. It also declares `v(Object)` and `q(int, int, Object)`, both marked @Override. These are meant to be the library's setVariable and onFieldChange, but the names differ and so do the parameters. setVariable needs a variableId in front of the value. onFieldChange takes the Object before fieldId, not after. The fix is to take the real androidx.databinding.DataBindingComponent and match both signatures exactly. Keeping local aliases would not work, because the runtime dispatches through the library's method names.

The bodies stay as they are. This layout has no expressions, so setVariable still returns true without storing anything, and onFieldChange still returns false. The sibling Impl classes (profile, splash, onboarding, login-later, intro) need the same rename, and their constructors change from af1 or BindingComponent to DataBindingComponent. A test should confirm the classes compile against the library and that setVariable returns true and onFieldChange returns false for any arguments.